The abstract hooks on MSLVolleyRequest are typed too loosely. createPayload takes a map of Any to Any?, onSuccess takes Any?, and onError takes a nullable status. Because of this, subclasses such as ClientLoggingMslRequest cannot override them with the types they actually use. The hooks should match the request's real data: string parameters, the generic response type T, and a status that is always present.

MSLVolleyRequest<T> declares createPayload(params: HashMap<Any, Any?>), onSuccess(response: Any?) and onError(status: NetflixStatus?). ClientLoggingMslRequest already tries to override createPayload with HashMap<String, String>. That signature does not match the abstract one, so the override does not compile. I will narrow the base signatures to HashMap<String, String?>, T? and a non-null NetflixStatus, and update the subclass to take HashMap<String, String?>.

Making the map's values nullable in both places is the one shape that lets the override and its callers agree. Widening the subclass back to Any would throw away type information that callers rely on. Other subclasses of MSLVolleyRequest probably override onSuccess and onError with the old loose types, so I still need to find and fix each of them.

Several things are worth pinning with tests. The error path, which calls onError(statusCode), must always hand over a non-null status; I need to confirm statusCode is never null at that call. onSuccess must receive the typed response. createPayload must tolerate null parameter values.